On Linux and macOS, the npm global-folder lookup returns the bare output of "npm config get prefix" (for example /usr/local). Global packages live under that prefix's lib subfolder there, so the folder above the global node_modules is wrong. Globally installed dependencies should resolve correctly on every OS, not just Windows.

Today getNpmGlobalFolder runs "npm config get prefix", takes the first output line as the global path, and returns null with a debug message when there is no output. Judging by the method name, callers treat this value as the folder that directly contains the global node_modules. That holds on Windows, where npm puts global packages in <prefix>/node_modules. On Unix-like systems npm uses <prefix>/lib/node_modules, so the returned folder is one level too high, and lookups of global packages probably miss.

I will branch on OsUtils.isWindows(). On Windows I keep the prefix as it is. Elsewhere I append "lib" with Paths.get so the separator comes out right. I choose this over running "npm root -g" because it keeps the same single command and the same empty-output handling, so the null case does not change. The doc comment should say the method returns the folder above node_modules. A test should mock both the OS check and the command output and assert the prefix on Windows, prefix/lib on other systems, and null when the output is empty. Callers that build node_modules paths from this value still need a look to confirm they don't add lib themselves.